An upload job keeps the cloud study id in two places. The completion step stores it with setCloudId, but the upload queries and image recovery read olympusStudyId. Recovery and the study-status poll therefore end up with no study id, or the wrong one. Both names should always give the same cloud study id, so that failed images can be recovered.

Today UploadJob has its own cloudId field, and getCloudId and setCloudId read and write it. The cloud study id is also documented on olympusStudyId, which getRemoteIdValue exposes, and the upload queries name it that way. So when the completion step calls setCloudId, nothing reaches olympusStudyId. Anything that reads the remote id value sees an empty or stale id. The mappers currently feed recovery and the exam bindings from getErrorMessage, which is clearly wrong, and I am switching them to getRemoteIdValue. That switch only helps if the remote id really holds what setCloudId wrote.

I will drop the separate cloudId field and make getCloudId and setCloudId read and write olympusStudyId. I will not copy the value from one field to the other, because then two fields would have to stay in sync. With one field, the Realm schema loses a column, so I still need to check whether a migration or schema version bump is required. I also need to check whether any query filters on "cloudId". The comments should say that one id carries both names.

A test should do the following. Set the id through setCloudId. Then check that the recovery info query sends that id to the cloud, and that the study-status poll receives the same id.